The search screen, along with the facet filter, catalog and item detail screens, wires its click, text and editor-action streams through opaque casts such as `(getScopeHandler() as y8.c_2).c()`. It also pulls in RxBinding 4, which probably targets a different RxJava generation from the `io.reactivex` streams used elsewhere. The code is hard to read and fragile. I want every screen to bind its view events on the same RxBinding line as the rest of the app. Each subscription should be tied to the screen's lifecycle in one readable way, with the screen's behaviour unchanged.

Right now the search fragment builds its text-changes pipeline and calls `.to(...)` on it. That pipeline updates the action buttons, drops duplicates and debounces by 250 ms before calling `viewModel.setSearchQuery`. The scan, voice and editor-action streams use the same `.to(...)` call. Each one casts the scope handler to `y8.c_2` and calls `c()` on it. The suggestion-click stream calls `b()` on it instead. It is unclear what `c()` and `b()` each mean, or why one stream differs. The view bindings come from rxbinding4. The surrounding screens are moving to `io.reactivex` types such as `Flowable` and `PublishProcessor`, so mixing the two is probably why the code leans on casts and `.to` instead of a typed lifecycle helper.

I'll switch the imports to rxbinding3, which probably matches the RxJava 2 types the app already uses. I'll also replace every cast with `scopeHandler.autoDisposable()` passed to `.as(...)`, the converter hook in RxJava 2. I could keep the `.to` form and only hide the cast behind a helper. But the other screens changing alongside this one (the facet, catalog and item detail fragments) are moving to `.as(scopeHandler.autoDisposable())` plus plain `subscribe`. Using one idiom everywhere is the point.

The case that needs care is the suggestion-click stream. It was the only one scoped with `b()`, and it now gets the same `autoDisposable()` as the rest. The comment says the section outlives the view and only the click subscription is renewed on view recreation. So that subscription has to end when the view goes away, or a recreated view would call `confirmSearch` twice per tap. I'll check what scope `autoDisposable()` actually follows before I rely on it. The catalog fragment's retry stream also moves from `b()` to `autoDisposable()`, so the same question applies there. The editor-action filter stays as it is: DONE or SEARCH confirms at once with the raw text and skips the debounce. Clearing the field still resets the buttons through `textChanges`. The `clicks` import now comes from the rxbinding3 view package. Other call sites that use the `y8.c_2` cast probably need the same treatment so the cast can go away entirely.

A test should check three things. Typing debounces to a single `setSearchQuery` call. DONE and SEARCH each confirm right away. After the view is destroyed and recreated, one suggestion tap produces exactly one `confirmSearch` and scan and voice clicks fire once each, which shows the old subscriptions were disposed.